In the group-management settings screen, the helper that builds the placeholder tile list takes parameters named `typee` and `nnum` and copies `nnum` into a pointless local. The names hide what the range means, which makes the method harder to read and easier to misuse. Rename for clarity with no behaviour change.

Today `initData(int typee, int nnum)` copies `nnum` into a local `end` and loops from `typee` while `i < end`. Each step creates a `ManagementsBean` with that type and a fixed user name. The Javadoc describes the half-open range, but only through the cryptic names, so readers have to decode `typee` and `nnum` on every use. I'll rename them to `startType` and `endType`, drop the redundant `end` local, and loop directly on `endType`. Then I'll update the Javadoc so it says the method builds (endType - startType) tiles covering startType to endType - 1, with (1, 3) giving types 1 and 2.

This is purely a readability cleanup. Renaming the parameters doesn't touch callers, since Java binds arguments by position. Behaviour is unchanged, including the empty list when startType >= endType. A test should pin exactly that: (1, 3) yields types 1 and 2, and equal or reversed bounds yield an empty list.